The defects-jobs test in DefectsJobsTest no longer matches how the collection controls behave. It assumes both collection controls ask to load today's collections and that confirming both dialogs fills both spinners. Loading collections replaces the stored ones, though, so confirming both leaves one control's list wrong. Separately, tapping a marker on the chooser map is unreliable because nothing places the markers on screen before the tap. The test should exercise the real flow: load each set of collections in turn, check both spinners, and tap the marker reliably.

Right now the test confirms the latest shown dialog and then the first shown dialog with DialogOkButton. It then waits until the dustbins spinner (field 1) has 2 entries and the custom spinner (field 2) has 3. Each collection control asks whether to load today's collections, and each load replaces what is stored. So confirming both means the second load wipes out the first, and the combined wait is not a sound description of the behaviour. Indexing into the shown-dialog list with get(0) also assumes nothing else showed a dialog earlier in the test, which is fragile.

My plan is to take the last two dialogs from ShadowDialog.getShownDialogs(), indexing from the end. I cancel the older one with DialogCancelButton, which should be the dustbin control's prompt, and confirm the newer one, which loads types 1 and 2. I wait until the custom spinner has 3 entries. Then I press reloadCollectionsButoon on field 1 (the odd spelling is the existing id, so I keep it). That loads the dustbin collections (type 1), and I wait until the dustbins spinner has 2 entries. The existing asserts then still apply: "P-03" is first in the dustbins spinner, and the vehicle spinner's second item is "1AB 2345". Doing the loads one after another matches how a user would work with replacing loads, instead of hoping two loads that overwrite each other leave both spinners filled. The dialog order is my inference; I need to check which control's dialog ends up where in the shown list.

For the map, after centring on jungmannova and idling, the test takes the projection's pixel point and taps just above it. Osmdroid markers probably compute their screen position during drawing, so with no frame drawn under Robolectric the hit test can miss. I will draw the map once onto a Canvas backed by an ARGB_8888 Bitmap the size of chooserMap before projecting and tapping. This needs the map to have a non-zero width and height at that point, which the layout already seems to provide, but I should confirm it.

The new code needs imports for Dialog, Bitmap and Canvas. No production code changes. The test should pin down three things: cancelling one prompt leaves the other control's load in place, the reload button fills the dustbin spinner afterwards, and the marker tap enables OkButton.